On the page that manages followed authors, tapping the remove button on an author sends a request and then pops up an "已取消关注" dialog when the reply arrives. Two things go wrong. If the server fails, the dialog can still claim the unfollow worked. If the user taps remove and immediately leaves the page, the dialog tries to appear over a page that is already closed. The confirmation should appear only for a real, successful unfollow while the page is still open.

Today the remove handler in LiCai_Wo_GuanLiDingYue makes the update call on a background thread and then always posts what = 0 to the handler. handleMessage builds the AlertDialog for case 0 without checking anything, so the dialog appears whatever the server returned and whether or not the activity is still alive. I want two guards. The first is in the background code: post the message only when mGuanZhu_ID is non-null and non-empty. I take that list as the sign that there is real data to show. It probably comes back null or empty when the request fails, but I need to check how it is filled. The second guard goes at the top of handleMessage: return early when isFinishing(). This covers every message, not just case 0. The dialog itself never shows for a finished page, which is more reliable than trying to cancel the pending work. One thing to check is whether an empty list after removing the very last author on an open page now suppresses a confirmation the user should see.

The test in followedAuthorsOpenAndUnfollow should first make update_user_attention.php return 503. It then taps remove on "价值猎手", waits for exactly one request and lets the looper run. After that, a normal remove must still confirm "已取消关注" and leave one row. Last, it taps remove on "K线达人", finishes the activity right away, waits until the attention list for the user is empty, runs the looper, and asserts that no "已取消关注" dialog is showing.